Several shared values are spelled out as raw literals wherever they are used. These include the image cache name "hym_imagecache", its capacity, the numeric file-type codes 1 and 2 returned by CommonFunction.CF_checkFileType, and the 480px thumbnail limit. The message list, media pager, photo view and cache test each repeat them, so the cache capacity already appears in three spellings. Changing one value means finding every copy, and a missed copy means components quietly disagree. Each of these values should be defined once, with readable names, and app behaviour should stay exactly as it is today.

Right now MessageAdapter's constructor calls FileCacheFactory.CP_initialize. It then checks CP_getFlaghasCacheName("hym_imagecache") and, if the cache is missing, calls CP_create("hym_imagecache", 2 * 1000 * 1024). The rest of the file branches on CF_checkFileType returning 2 for video and 1 for photo. That happens in the send and receive branches of the view code, in the photo-path collection loop, in CF_flagIsVideo, and in the two click-handling conditions. The thumbnail decoder checks whether width or height exceeds 480. If so, it picks a power-of-two inSampleSize that brings the longer side near 480. MediaPagerAdapter and CustomPhotoView have their own copies of the cache setup, and so does the Robolectric FileCacheTest. CustomSQLiteOpenHelper filters photos with its own "== 1" check.

The cache is created only by whichever caller gets there first, so the capacity in effect depends on call order. Today the three spellings, 2 * 1000 * 1024, 1024*2000 and 2048000, all come to the same number, so nothing is wrong yet. But nothing keeps them equal, and a later edit to one site would make behaviour depend on which screen opens first. The bare 1 and 2 are worse to read. A reader has to remember which one means video, and a slip between them would swap how a message is displayed.

My plan is to put the cache name and capacity in EnvConfig as IMAGE_CACHE_NAME and IMAGE_CACHE_MAX_SIZE_KB, since these are environment settings. The file-type codes go into a Constants class as FILE_TYPE_IMAGE and FILE_TYPE_VIDEO, and every comparison is rewritten against them. The thumbnail limit uses EnvConfig.max_thumb_width. One alternative is a small helper such as isVideo(path) on CommonFunction. That would hide the codes, but it would also change call shapes across many files, and CustomSQLiteOpenHelper would still need the raw value. Another is to keep the numbers and add comments, which leaves the duplication in place. Named constants solve the actual problem with the least movement.

I need to be careful with the values. IMAGE_CACHE_MAX_SIZE_KB has to hold the same number the call sites pass today. The old comment said the size is in "units as CP_create interprets them", so I should confirm in FileCacheFactory what unit CP_create really uses before trusting the _KB suffix. Otherwise the name would mislead. FILE_TYPE_IMAGE and FILE_TYPE_VIDEO must equal 1 and 2 exactly, because CF_checkFileType still returns plain ints. If max_thumb_width is not 480, thumbnails would change size, so I have to check its value. The test for oversized images compares it against width and height with a strict greater-than, and that comparison has to stay as it is.

The rest of the work follows the same pattern. MediaPagerAdapter's cache setup and video check, CustomPhotoView's background task, and the photo filter in CustomSQLiteOpenHelper all switch to the shared constants. While I'm in CustomSQLiteOpenHelper, the "MessageList" literal becomes TableName_MessageList, and the loop variables get clearer names. SharedPreferencesFunc repeats "hym_community" in every accessor, and that should come from EnvConfig.SHAREDPREFERENCES_NAME. I also need to update the comments that quote the old numbers.

For tests, FileCacheTest should create and fetch the cache through IMAGE_CACHE_NAME, so the test uses the same key as production. I'd add assertions that FILE_TYPE_IMAGE is 1 and FILE_TYPE_VIDEO is 2, and that CF_checkFileType on a known photo path and a known video path returns the matching constant. It is also worth checking that the cache capacity equals the value the old call sites used. That way a future edit to the constant fails loudly instead of quietly changing cache behaviour.